Looking up the stored link between a question and the friend it was sent to always comes back empty, even when that link exists. Any logic relying on this lookup treats every pair as unknown. The lookup should return the stored link when there is one, and nothing otherwise.

Right now the private method getQuestionsFriendsByQuestionAndFriend in the helper just returns null, so callers always believe no link exists. That probably leads to duplicate rows or to missed links. QuestionsFriends stores question and friend as foreign fields, so by ORMLite's default naming the columns are probably question_id and friend_id. I plan to build a map of those two column names to the Question and Friend objects and pass it to dao.queryForFieldValuesArgs. The Args variant binds the values as arguments instead of inlining them, and ORMLite should reduce the foreign objects to their ids. I still need to confirm that.

If the query finds nothing, the method returns null, which keeps the current contract for callers. If it finds several rows, it returns the first. A Friend that was never stored has id 0 and probably matches nothing. The only changes to the file are the query and the imports for Map and HashMap. A test should store a link and find it again, get null for a pair that was never stored, and not match when the friend is a different one.